The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. This includes the one for `BlockModel` and the ones for `BatchData`, `PartnerLogo`, `DataPoint` and `Section`. The alias is misleading. `Util` is not just a factory for field errors, because the adapters also take `DEFAULT_CONSTRUCTOR_MARKER` from it. A reader can't find the real helper by searching for its name, and the adapters don't look like standard Moshi codegen output. I want the adapters to refer to the helper by its real name, with parsing behaviour and error messages exactly as they are today.

Today the `BlockModel` adapter imports Moshi's internal `Util` under the alias `FieldErrorFactory`. It goes through that alias in three ways. It calls `unexpectedNull` when a JSON null arrives for `rows`, `block_id`, `block_type_constant`, `timed` or `block_type`. It calls `missingProperty` when one of the required fields is absent after the object ends. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The adapter has two construction paths. When `mask == -97` it calls the plain constructor. Otherwise it reflects on the defaults constructor, caches it in `constructorRef`, and passes `mask` and a trailing null.

The problem is only about naming. The alias suggests a small error-building utility, yet the same alias also supplies the constructor marker. That mismatch is confusing. Anyone searching for where `Util` is used, or comparing these adapters with what Moshi generates, will miss these files. The same alias appears in the `BatchData`, `PartnerLogo`, `DataPoint` and `Section` adapters, and probably in further adapters too. So the rename should cover every adapter at once, or the codebase ends up with two conventions.

I could keep an alias and just pick a more accurate name. I could also import the three members individually so that call sites read `unexpectedNull(...)` and `missingProperty(...)` with no qualifier. An unqualified `unexpectedNull` at the call site hides that it comes from an internal Moshi class, and a new alias would still be indirection that nobody can search for. Importing `Util` plainly and qualifying each call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the usual generated-adapter style and keeps the internal dependency visible. Each call site changes mechanically and keeps the same arguments.

Edge cases are mostly about not changing behaviour by accident. Each call must keep its property-name and JSON-name pair, for example `blockTypeConstant` with `block_type_constant`, and `blockType` with `block_type`. Both the plain-constructor branch and the reflective branch must keep their `missingProperty` checks. The `getDeclaredConstructor` parameter list must still end with the marker type in the same position, or the reflective lookup will fail at runtime. I should also check that nothing else in these files is named `Util`, to rule out a name clash once the alias is gone. The `timed` case still throws on an explicit null, and the `maxChars` case still only clears its mask bit. I'm not touching either.

After `BlockModel`, the same rewrite goes through `BatchDataJsonAdapter`, `PartnerLogoJsonAdapter`, `DataPointJsonAdapter`, `SectionJsonAdapter` and any other adapter using the alias. Some of those have calls that wrap across lines, so I'll fix the line wrapping as I go. A project-wide search for `FieldErrorFactory` should come back empty when I'm done, or the build will fail on the unresolved references.

Compilation is the main guard here, since an unresolved alias breaks the build. Beyond that, a small round-trip test per adapter should cover the behaviour that must not change. Decoding `BlockModel` with every required key present should succeed. An explicit null for `block_id` should raise the `unexpectedNull` error naming `blockId` and `block_id`. Omitting `block_type` should raise the `missingProperty` error. Omitting `timed` should take the reflective path and yield `false`. That last case exercises `DEFAULT_CONSTRUCTOR_MARKER` through the renamed import.